When the legacy upgrade meets an old product whose document type is missing or unrecognised, that product's library entry is lost and the products after it are not migrated. If the download step fails partway, the cleanup still deletes the old download folders, wiping files that were never moved. Every product should migrate, and no unmoved file should be deleted.

In `upgradeDownloads`, each product's document type goes through `Product.DOCUMENT_TYPE.valueOf` on the raw `document_type` column. A null or unknown value throws. The existing comment says the catch inside the loop does not handle that exception, so the rest of the step is abandoned. `executeUpgrade` then catches the failure, logs "Error upgrading downloads", and still calls `upgradeCleanup(ctx)`. The cleanup probably removes the old `Downloads/PDFs` folder, which the earlier upgrade test expects to be gone. The result is that any file the step never reached is deleted.

I'll fix this in two places. First, I'll resolve the type with Guava's `Enums.getIfPresent`, passing the column through `StringUtils.defaultString` so null becomes an empty string. The fallback will be PDF, matching Product's default, so one odd row no longer stops the loop. Second, a flag will record whether `upgradeDownloads` finished, and cleanup will run only in that case. I prefer gating the cleanup over making it selective, because only the download step knows what it moved. The Javadoc and the inline comment need updating to describe this one exception to "each step is independent". The test should set product 101's document type to NULL and check that its library item still points at `Downloads.file(101)`. It should also give product 102 a download address with no extension so the step stops there, and check that `Downloads/PDFs/Karoo Atlas.pdf` still exists afterwards.